The provider for SettingsStore casts its secondary dependency to the app's own PreferenceStore type. Elsewhere, that binding now supplies a plain androidx DataStore. Building SettingsStore should accept the DataStore that is bound, so that resolving settings doesn't fail with a cast error at runtime.

In RepositoryProvider, case 1 takes a Context from provider and casts the value from secondaryProvider to PreferenceStore, then constructs SettingsStore(context, dataStore). The sibling DependencyFactory is moving to androidx.datastore.core.DataStore for ImportSortingPreferences. This suggests the shared preferences binding now hands out a DataStore, and the PreferenceStore cast would throw a ClassCastException. I'll change the import and the cast in case 1 to DataStore, and leave case 0 and the default scoring-loader branch untouched.

This only works if SettingsStore's constructor accepts a DataStore. That still needs checking, along with any other places that cast the same dependency to PreferenceStore. I won't add a wrapper or adapter around DataStore: the other consumer already takes the raw type, so matching it keeps the wiring consistent. A test should resolve index 1 with a DataStore bound and check that a SettingsStore comes back without a cast failure.